The exception-recording helper logs through an unclear `lb.a_2` logger, unlike the rest of the code, which is moving to Timber. Its generic extension-function form also makes call sites awkward. It should log through Timber and be callable with an explicit source object, so call sites read clearly and logging stays consistent.

Right now `recordException` is a top-level generic extension on any `T : Any`, exposed to Java through the `ExceptionRecorder` file-level JvmName. It builds one string from the message, the throwable's localized message and `getSourceInfo()`, and logs it through `lb.a_2.f(tag).b(...)`. Then it sets the "locale" and "message" custom keys on FirebaseCrashlytics. Call sites such as `PullToRefreshLayout` already pass `this` as the first argument, which doesn't fit the extension form. The plan is to turn the file into an `object ExceptionRecorder` and give `recordException` an explicit `source: Any` parameter, with the tag defaulting to `source.javaClass.name`. Java callers keep the same `ExceptionRecorder` name, and Kotlin callers now write it out.

The log call becomes `Timber.tag(tag).e(extraInfo)`, which matches the error-level Timber calls going in elsewhere. `getSourceInfo` moves inside the object too, so any outside callers of it need a look. The Crashlytics keys stay as they are. A test should check that the default tag is the source's class name and that this tag is stored under the "locale" key.